While a touch rests in the edge zone of a list, the list should auto-scroll toward that edge, and it should scroll back when the opposite edge is touched. The frame-by-frame scroll step goes through a custom helper. It should use the standard library routine, so list auto-scroll behaves reliably on supported Android versions.

Inside the animation runnable, each frame works out a scale from the elapsed time and alpha, stores distanceX and distanceY on scrollAnimation, and then calls ListScroller.scrollBy on the ListViewAutoScroller's listView with deltaY. It then reposts itself with ViewCompat.postOnAnimation. ListScroller is a bespoke helper, and I would rather not keep it. AndroidX already ships ListViewCompat.scrollListBy, which calls ListView.scrollListBy on newer platforms and handles older ones itself. I will swap the call and import androidx.core.widget.ListViewCompat, leaving the deltaY arithmetic and the reposting alone. ListScroller may have no other callers afterwards, which still needs a look before anything is deleted.

A Robolectric test should build a long ListView, wrap it in ListViewAutoScroller with enabled set to true, and send MotionEvents. A touch in the middle, or in the top zone while the list is at its start, should leave getFirstVisiblePosition at 0. A touch near the bottom should move it forward, and a later touch near the top should move it back.